FragmentPopupDialog_MembersInjector types its two provider fields, its constructor and its create method with an unclear type, a_2, imported from Ga, instead of the standard provider interface. The injector should use javax.inject.Provider, as the other members injectors in the project are meant to, so it reads clearly and matches how dagger wires providers.

Right now the injector already implements dagger.MembersInjector. But featureScreenFactoryProvider, routerProvider, the constructor parameters and the static create factory all use a_2 from Ga. That name is unclear and inconsistent with the MembersInjector it implements. The fix is to import javax.inject.Provider and use it in all five places: the two fields, the two constructor parameters, and the create signature. I keep the types raw, the way the file has them now. This is a type rename only. Field assignments and the create body stay as they are, and the class comment about scoping being left to the providers still holds.

Sibling injectors such as FullScreenDialog, HealthConnectFragment and YLWelcomeActivity get the same treatment. Callers that pass a_2 instances to create probably need a look, because they now have to pass a Provider. A test should build the injector through create with two Provider stubs and check that the stored fields are those same instances.